The delivery-time screen is wired up wrong. What it shows does not match what the view model reports. A loaded timeslot list shows the progress spinner. A load error goes to the code that fills the day tabs. The error state is tied to the save result. The retry button and progress view are also referenced by names that probably no longer match the layout. The fragment callback and the shared observer and adapter classes no longer fit the activity either.

The screen should show progress while loading, the day tabs and pages once timeslots arrive, and the error view with a working retry on failure. The pages should respect the screen's mode.

Right now DeliveryTimeActivity observes three view-model streams. `timeslots` goes to DeliveryTimeObserver2, `loadError` to TimeslotsObserver, and `saveResult` to DeliveryTimeObserver. DeliveryTimeObserver2 consumes an event and switches to state 1, which is progress. TimeslotsObserver destructures a DeliveryTimesUIModel and builds the tabs. So the current pairing sends a loaded list to the spinner and an error into the tab-building code. The observers' own behaviour says the correct pairing is `progress` → state 1, `timeslots` → TimeslotsObserver (state 2), and `error` → DeliveryTimeObserver (state 3). I'm assuming the view model exposes those three names and will confirm it. I'll move all three observers onto the single `showState` helper and the `getContentIfNotHandled` event API so there is one code path for visibility.

TimeslotsObserver and the other helpers live outside the activity. They need to reach the tab layout, the view pager and the pager adapter. So I'm dropping `private` from `binding` and `pagerAdapter` rather than adding accessor methods. TimeslotPagerAdapter will take a FragmentActivity instead of a ComponentFragment, so the activity can host it directly. It also reads `mode` to decide how each page fragment is built, so I set `pagerAdapter.mode = mode` right after the mode is resolved and before any timeslots can arrive. `pagerAdapter` is lateinit, so I need to check that it is assigned earlier in onCreate than that line. Otherwise the screen crashes on start.

Several names are probably out of date with other files. The fragment's callback interface appears to be `SelectionChangeListener`, so the activity should implement that instead of `Listener`. The error layout's retry control is probably exposed as `button`, and the progress include as `progressBinding`, so `showState` and the retry click listener need to match. The retry still calls `viewModel.load` with the same timeslot, address and mode arguments.

There are a few edge cases. Timeslots can be emitted more than once, for example after a retry, so the tab layout has to be cleared before it is rebuilt or the tabs pile up. The pager should jump to the selected day's page with no animation, and only when `selectedDayIndex` is non-null. The save button's initial enabled state still follows whether a timeslot came in with the intent. The button is still shown only when mode is 1.

A test should check that each stream drives its own state: progress shows only the progress view, timeslots show only the data view with one tab per day, and an error shows only the error view. It should also check that retry reissues the load with the original arguments, and that a second timeslots emission doesn't duplicate tabs. Finally, in mode 1 the adapter should see mode 1 and the save button should be visible.